The web view listener callbacks in the shop cart fragment have meaningless names such as b and c, and their parameters are just s, s1, i and l. Anyone reading or implementing them cannot tell which event each one handles. They need descriptive names, so the fragment and the other listener implementations can be understood and maintained.

IndexShopCarFragment implements the AdvancedWebView listener with empty bodies. The methods b(String) and c(String) give no hint of what they respond to, and onPageError, onPageStarted and onDownloadRequested take parameters named s, s1, i and l. WebViewPresenter overrides the same b and c. There, b hides the progress bar, so it must be the page-finished callback. c gets the remaining external-URL role. Because these are interface overrides, renaming them here alone will not compile. The listener interface declaration and every implementer have to be renamed together, which probably includes the web view's own call sites. That work is going on alongside the video cache proxy and flow-layout adapter renames elsewhere.

I am keeping the empty bodies. I am renaming b and c to onPageFinished and onExternalPageRequest and giving the parameters meaningful names: url, errorCode, description, failingUrl, favicon, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent. I will also wrap the long download signature. Nothing changes at runtime. The check is a clean build, plus a look that page-finished still hides the progress bar in the presenter.